The preference flows in AppPreferences read keys the store no longer defines (access token, user JSON, favourite IDs, log-email flag), so they cannot serve the notification settings the app now keeps. Device registration needs the order and campaign notification flags, the campaign choice and the last inbox ID as typed values with sensible defaults when unset. A catalog download without an ETag also needs to be saveable, and registration code needs access to the store itself.

Right now dataStore is a private getter over app.dataStore. The four flows map to accessToken, authUserJson, favoriteProductIdsJson and logEmailEnabled, none of which are among the twelve typed Preferences.Key fields in PreferenceKeys. I am repointing them. tokenStore yields notifyOrders, defaulting to true. userStore yields notifyCampaigns, defaulting to false. favoritesStore yields campaignChoice, defaulting to false. settingsStore yields lastInboxId, defaulting to 0, passed through P1.m_2, whose purpose is unclear and still needs a look. The names no longer describe what the flows hold. I keep them anyway because the device registration code reads tokenStore and userStore as the two notification flags, and renaming would mean touching every caller. I mark three of the flows @JvmField for Java callers. That code also passes prefs.dataStore into the notify-flag save helper, so dataStore becomes public and is taken from DataStoreFileKt.getDataStore(app). cacheStore is unchanged.

saveCredentials now accepts a null etag. If I only skipped the write on null, a stale ETag would stay next to a fresh catalogJson. So a null removes catalogEtag inside the same edit, and readFlags still never sees the two keys out of step. Tests should check the four boolean and integer defaults on an empty store. They should also check that saving with a null etag after a non-null one clears the ETag while still writing catalogJson.